The validate-questions callback for the select-location dialog still calls `getQuestions()` on `ExistingQuestionsResponse`. The response model is being converted so the flag is read as a Kotlin property. Callers should keep the same branching without depending on the old getter call style.

Today `onSuccess` checks `existingQuestionsResponse!!.getQuestions()!!` twice. It checks once inside the `isEmergency == "PRO"` branch, where true leads to `dialog.displayQuestion`. It checks again afterwards, where true leads to `dialog.executeValidateService`. `ExistingQuestionsResponse` is probably becoming a Kotlin class with a nullable `questions` property, so the getter-style call needs replacing. I read it as `existingQuestionsResponse!!.questions!!`. That keeps the same null assertions on both the response and the flag, so null behaviour does not change: a null response or a null flag still throws. I am not adding a default or a safe call, because that would quietly change which path runs.

`FamilyPresenter`'s callback changes the same way, to `questions!!`, and other callers of `getQuestions()` still need a search. A test should check that true and false still pick the same dialog method in both the PRO and non-PRO branches.